Confirmation dialogs in the warehouse shipper item pane and similar screens call the warning confirm with bare zeros for both the option type and the expected answer. This is hard to read and easy to misjudge. The calls should plainly say they ask yes/no and act only on "yes".

In UWShipperItemPane, deleting a shipped item calls CommonUI.showWarningConfirm with a literal 0 as the option argument, and it removes the selected elements only when the result equals 0. The comment explains that 0 means the user accepted. The same pattern appears in the payment, invoice, quote, purchase order and receiving screens. Only a reader who knows JOptionPane's constants can tell that 0 here stands for a yes/no option type and for the "yes" answer. I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and import JOptionPane.

Both constants equal 0, so the behaviour does not change. Wrapping the helper or adding local constants would only hide the meaning again. The Swing names are the standard ones. A test should check that choosing yes still removes the selection and sets needUpdate, and that any other answer, including closing the dialog, leaves the table untouched.